When a user taps a song inside one of their playlists and the song is not yet cached, the app shows a loading indicator and downloads it first. If the user leaves the app with the home key while that download is still running, the song starts playing anyway once the download finishes. It plays from the background with nobody looking at the page. A song the user has walked away from should stay silent. A failed download likewise should not try to show its message on a page that is gone. The playlist screen needs to honour this, and a test should cover it.

Today the playlist screen's play path, playWithInit in AiWriteSongGroupFragment, first returns early if checkChatCallInUse is true. It then looks up the song in the download cache by its URL with the .audio suffix. If the file is missing, it downloads it under a loading indicator. Both callbacks switch to the UI thread. On success, the callback hides the loading and calls playSongAudioFile unconditionally. On failure, it hides the loading and shows the ai_chat_song_down_fail message through showAnimShortGradationDress, also unconditionally.

The trouble is the gap between the tap and the callback. Nothing in the callback asks whether the page is still in front of the user. So pressing home mid-download leads to the completion firing later, and playback starts in the background. The failure branch has a related hazard. It calls getString and shows a view-bound message, and if the fragment has been detached by then, that probably throws or draws into nothing.

I want the smallest guard at the point of decision, not a wider rework. For success I check isSupportVisible() before playSongAudioFile. Visibility is the right question here: the page is still attached after a home press, just not visible, so isAdded alone would let the song play. For failure I check isAdded(), since the concern there is only that getString and the message need a live host. A message that appears on return is harmless. hiddenSimpleLoading still runs in both branches, so the indicator never sticks.

I considered cancelling the download when the page stops. That would lose a file the user will likely want again, and it would need cancellation support in the downloader, which I'd have to look at first. Letting the download finish into the cache and only skipping playback keeps a later tap instant. I also update the method's explanatory comment so it states the visibility and attachment conditions.

Edge cases follow from this. If the cached file already exists, playback is immediate and this race doesn't arise. If the user backgrounds the app and returns before the download ends, isSupportVisible is true again and the song plays, which seems right. I'm probably only fixing this screen. Other screens with the same download-then-play shape may need the same treatment, and that still needs a look.

The test should go through the real flow. Log in, write a song through the API, create a playlist and add the song, and wait until the succeeded-songs list has one entry. Then open the song tab and the my-playlists tab, tap the playlist row, wait for its song list, and tap the song's bg_image_view. Immediately send the app to background and wait until the LoadingSimpleDialog is no longer shown, meaning the download callback has run. It should assert two things: the row's isPlaying flag is not TRUE, and VoicePlayer.getInstance().isPlaying() is false. Checking both pins the model state and the actual player, so neither could drift alone. For this I need JsonArray to build song_ids, assertFalse, and imports for VoicePlayer and LoadingSimpleDialog. I also extend the file's header comment to mention the scenario.